The delivery address on the order-now screen shows the province twice and drops the city. The result reads like "浙江省浙江省西湖区…" instead of "浙江省杭州市西湖区…". Buyers should see the full province, city, district and street. This applies both when the default address loads and when they pick another address from the list.

The order_tv_dz_dizi text is built in two places. One is the default-address callback, which uses goods. The other is onActivityResult, which uses searchData after the address list returns. Both join oneAreaName, oneAreaName, areaName and address, so the province appears twice and twoAreaName, the city, is never used. This looks like a copy slip repeated in both spots. The fix is to put twoAreaName in the second slot in each. I could pull the formatting into a shared helper. But the two sources have different types, goods and GoodsArehouseData, and the fix is tiny, so I'll correct each string where it is. Null area names still render as "null" through the string template. This change doesn't address that, and it probably needs a separate look.

A test should open the order-now screen from goods details. It should check that order_tv_dz_dizi reads province, city, district and street in that order, for example "浙江省杭州市西湖区文三路1号". It should then choose another address through order_cl_cl and check that the returned address also includes its city.